The draft cache for OCR homework submissions is keyed on a field of the current user item that isn't the user's identity. One user's cached draft can show up for another user on the same homework. Drafts should be stored per logged-in user.

Right now the fragment builds its preference key from "OCRPush", then App.getUserItem().maxRetries, then homeworkId. This happens in saveCache and when clearing the cache after an empty result. maxRetries is not an identifier. Two accounts that share a value probably read each other's cached OCR drafts, and a draft is probably lost whenever that value changes. The call also dereferences App.getUserItem() directly, which would throw if no user item is present.

I'll key both places on Utils.getLoginUserId() so the write and the clear always agree. BoxServiceManager.getUserId should use the same helper instead of its own null check on App.getUserItem(). That method must still return an empty string, never null, when nobody is logged in. I need to confirm the helper behaves that way.

Existing entries stored under the old keys will be orphaned. Whatever reads this cache back must build the key the same way, so I'll look for that reader.

A test should check that two users with the same homeworkId get separate cached drafts.